ChatUtils still calls the helper APIs it depends on by their old names. Several of them have been renamed or reshaped: avatar loading, chatbot availability checks, file-store size lookup, bitmap rotation and EXIF reading, history-entry direction checks, and the nullability of Google image URLs. Other callers across the app are being moved to the new names. ChatUtils needs to follow so the module compiles against the new names. Its behaviour must stay the same: entry timestamps, Google image attachment selection, synchronous avatar bitmaps, and resizing and rotating group chat pictures should all work as before.

Today ChatUtils calls helpers by names that are going away. getEntryTimestamp asks HistoryEntryUtils.useHistoryTimestamp whether to return the entry's historyTimestamp or its own timestamp. The avatar helper calls AvatarLoader.load(request) and returns its result directly. The chatbot display-name code calls ServiceFeatures.isChatbotsEnabled(). saveGroupChatPicture measures the file with FileStoreUtils.size and rotates with BitmapUtils.rotate, toDegrees and getExifOrientation. The Google image picker passes image.url straight into AttachmentItem.

In the other files I can see the same kind of migration: the AvatarLoader.load calls there will take an AvatarRequest, and nothing uses their results. So in ChatUtils the synchronous path has to use getAvatarSync(request), because this function returns a bitmap.

For the timestamp, the direction check becomes !HistoryEntryUtils.isEntryIncoming(entry): outgoing entries use historyTimestamp and incoming ones keep their own timestamp. I assume that matches what useHistoryTimestamp decided. That should be checked against the old helper, because any entry type it treated differently would now get a different date.

The rotation call becomes rotateAndMirror with getRotationDegrees of readExifOrientationFromPath. I keep the negated angle and the false flag exactly as they are. The size check keeps the same comparison against maxSize, just through getSize.

The chatbot check is a straight rename to isChatbotAvailable(). Its return value is still unused, and I leave that surrounding logic alone. I don't want to mix behaviour changes into a compile fix.

GoogleImageData.url now seems to be nullable while AttachmentItem wants a non-null string. I assert non-null with !! in both the type 2 branch and the other branch, which keeps the current assumption that a picked image always has a URL. A null URL would now throw at that point. Whether a guard belongs there is probably worth a separate look rather than folding it in here.

A test should cover four things. First, getEntryTimestamp returns historyTimestamp for an outgoing entry and timestamp for an incoming one. Second, saveGroupChatPicture returns early when the file is already within maxSize. Third, an oversized picture with an EXIF rotation comes out resized and upright. Fourth, the synchronous avatar helper still returns a bitmap instead of scheduling async work.